The play-UGC-playlist command reports failures with bare integer codes. It uses 2 when the playlist service can't be obtained and 5006 for every "no custom playlist found" case: my playlist empty, UGC playlist empty, no playlist at the requested index, and no name match. The same numbers are scattered by hand across the sibling commands for favorites, recent play, manage-favorite and search-and-play. Nothing ties them together, so a typo or drift would go unnoticed and callers can't easily tell what a code means. The codes should come from one shared, named definition while the values callers receive stay the same.

Today PlayUGCPlaylistCommand emits CommandResult.failure with literal integers. It passes 2 when the playlist service is missing, with the operation-failed string resource. It passes 5006 in four places: the "my playlist is empty" branch, the "UGC playlist is empty" branch, the no-default-playlist-at-startIndex branch, and the final no-name-match branch for targetPlaylistName. A comment next to the 2 explains what it means, which is exactly the kind of knowledge that belongs in a named constant rather than a comment. The other commands follow the same pattern with their own literals: 5002 for favorites, 5005 for history, 3000 and 3001 for params, 5000 for empty search. Each is a magic number that could diverge without notice.

I plan to use a shared CommandErrorCode holder in the impl.error package and replace each literal with a named entry. Here that means ERROR_OPERATION_FAILED for 2 and ERROR_NO_CUSTOM_PLAYLIST_FOUND for 5006. I'm choosing this over per-command private constants because the same code, 2, shows up in every command, and one definition is what keeps them consistent. Each constant must resolve to the same integer as the literal it replaces, because consumers probably switch on these values. The message strings stay exactly as they are, both the Chinese text and the resource lookups. Only the code argument changes, so the success path is untouched. The file needs the new import next to the existing impl imports.

The sibling commands get the same treatment in the same pass, so that no bare literal remains for these cases. A test should assert that each failure branch in this command still yields code 2 or 5006 respectively. Ideally it also checks that the constants' values equal the historical numbers, so that a later edit to the holder can't silently change the wire codes.